When a saved playlist file cannot be read, the playlist manager sends "playlist not loaded" with its status still LOADING. It also keeps that status stored. The status should be ERROR_LOADING. Also, an expand request cancelled beforehand should produce exactly one CANCELLED_EXPANDING error broadcast. Today it goes on to report further, which confuses clients listening for results.

In loadPlaylist the status is set only in a few places. The freshness branch sets FRESH or STALE, and the exception handlers set NOT_FOUND or ERROR_LOADING. If storage reports a failure without throwing, for example when the header is not valid, none of these runs. The status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING as its status. The comment beside that broadcast documents this gap. I'll add an else branch after the freshness check that sets ERROR_LOADING when storage.hasFailed(). A cancelled load still leaves the status untouched. Once that holds, the comment's note about LOADING is no longer true and should go.

In the expand path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError, then keeps going past the if/else chain. It probably sends more broadcasts and may overwrite the status. Returning right after broadcastError fixes both. The sibling managers need the same two fixes. The tests should check two things. A file with a bad header gives ERROR_LOADING both in the broadcast and in the stored prefs. An expand cancelled before it runs sends exactly one ERROR broadcast with status CANCELLED_EXPANDING.